Several identifiers in the text-field code are cryptic or misleading. The static fields `m` and `c` say nothing, `setNormal` reads like a setter but only tests a character, and `OkiTest` on the edit text gives no hint of its role. They should be renamed to self-describing names, with behaviour unchanged, so the input code is easier to follow.

In TField, the static GameMidlet and GCanvas references are called `m` and `c`. The single-letter `c` also clashes in the reader's mind with the `char c` parameter of `setNormal`. That method returns a boolean and only checks for ASCII digits and letters, so the name `setNormal` suggests a mutation that never happens, and `isNormal` fits better. When editing ends, TField calls `editText.OkiTest()`. That method hides the soft keyboard and walks `GameMidlet.allField` looking for the field whose ID matches, so `finishEditing` describes it. I'll rename these symbols in place instead of adding wrapper aliases, because keeping the old names as well would leave the confusing identifiers in the codebase.

Because these are public statics and public methods, every caller elsewhere has to be updated at the same time. I still need to search the project for uses of `TField.m`, `TField.c`, `setNormal` and `OkiTest`. The order inside the edit-finish block stays the same: read the text, remove the edit box, finish editing, then drop the reference. This is a pure rename, so the existing behaviour is the thing to check. A simple test should confirm that `isNormal` still accepts only the ranges 0–9, A–Z and a–z and rejects accented letters.